The detail screen's presenter and its view contract use names that do not match what they do. The presenter method that removes a like is called showCommentCount, the one that favourites content is showLikeCount, and the one that follows a member is showCommentDeleted. View callbacks are just as misleading: the faved state arrives through setRefreshing, and a finished like through showRetry. The contract's comment about per-phase load errors is also wrong. Anyone reading or wiring the screen has to trace every call. Each method and callback should be named for the action it performs or reports, with behaviour unchanged.

Today the presenter's request methods and result helpers carry names that suggest the opposite of their work. showCommentCount(contentId) sends contentLikeDelete, and showLikeCount(memberId) sends fav, so its parameter is really a content id. showCommentDeleted(memberId) sends memberFollow. Private helpers such as showLoadError, showCommentError, showDeleteError, showPraiseError, showLikeError and showFavoriteError do not show anything. They route a result to the view, and several share a name with an unrelated view method. For example, the presenter's private showLikeError forwards to the view's showCommentError, while the view's showLikeError is what the auto-comment failure path calls.

The view side has the same problem. setRefreshing(faved) carries the fav check result. dismissDialog, showLoading2 and hideLoading signal that there is no more content, comments or secondary comments. showRetry and showEmpty mean liked and unliked, and showImageList receives the auto-comment strings. The error callbacks are assigned to actions almost arbitrarily. The comments in the presenter and activity try to explain each mapping, which shows that the names themselves are the problem. The contract's note says failures are reported per load phase, but that is not what these callbacks do. Each one belongs to a specific request.

I am going to rename rather than layer something on top. Adding better-named wrappers that delegate to the old methods would keep both vocabularies alive. Folding the errors into a single generic error callback with an action tag would change how the view dispatches, and that is more than this needs. So every presenter method, private result helper and view callback gets a name taken from its request and outcome, like the existing likeContent, unfavContent and onLikeResult already follow. Signatures and control flow stay as they are. The fav method's parameter becomes contentId because that is what fav receives. The explanatory comments are rewritten to use the new names, and the contract's doc comment describes one failure callback per action.

There are a few cases where behaviour must stay exactly the same. The null-post branch still reports a failure with a null throwable. The fav check failure still passes false, which the result helper ignores. likeComment and unlikeComment still swallow their errors through empty static handlers, and only those handlers' names change. The ordering in the secondary-comment path stays put: liked flags are marked and paging is updated before the view call. hideLoading, dismissDialog and the showLoading family may also be declared in BaseView or used elsewhere in the activity, for example the showLoading(R.string...) call in onSend. I need to check that removing them from SingleDetailView does not drop an implementation that BaseView still requires.

Beyond this file, the contract interface and SingleDetailActivity must change together. That covers the @Override method names, the presenter call sites for unlikeContent, favContent and followMember, the followEnabled comments, and the internal call to showContentError. I should also search for any other implementer of SingleDetailView or other caller of the old presenter names, since a stale one would either fail to compile or quietly bind to a wrong method.

A test should use a mocked view to pin down each routing. A null post goes to onCommentItemFailed with null. A successful unlike goes to showUnliked, and a failed one to onUnlikeFailed. The fav check passes the server flag to showFaved. favContent forwards its argument unchanged to fav. A successful followMember reports the same member id through showMemberFollowed. With no more content, the presenter calls onContentEnd and starts no request.